The redirect-type constants on NotificationMsg are misspelled "REDIREC_TTYPE_…", which makes them hard to find and read. They should be spelled correctly, and every user — the push receiver and the notification-tap tests — should keep compiling and behaving exactly as before.

NotificationMsg defines three redirect-type constants, with values 1 for the notice detail, 2 for the person center and 3 for the job recommend. All three carry the transposed spelling "REDIREC_TTYPE". XiaoMiPushReceiver compares msg.redirect_type against them. Type 1 opens NotificationMsgListActivity. Types 2 and 3 dispatch to the main tabs with mainIndex 3 or 1. The values themselves are correct; only the names are wrong. I'm renaming them to REDIRECT_TYPE_… and keeping the same values, because those integers probably come from the push payload through Gson. Keeping deprecated aliases would just leave the typo in circulation, so I'll drop the old names.

Every reference has to move in the same step, or the build breaks. That means the receiver and the test in MessagesTest. Other callers may exist, so I need to search the project for the old prefix. The existing test still checks the behaviour: tapping a type-2 notice lands on tab 3, and a type-3 notice switches to tab 1. It only needs the new names, not new assertions.